The shared value and module API this tax-data base class depends on has been renamed project-wide: the value types, the helper utility class, the module read/write methods, the import handler class, the Kursliste consumer method, and the reset and index accessors. This class still refers to the old names, so it no longer compiles against the rest of the code. It should be brought in line with the new names. Persistence, legacy loading, module lookup by form index, Kursliste import and partner and secondary status handling must keep working as they do now.

This abstract class sits at the centre of the document model. It exposes the print results (getPrimaryResult, getSecondaryResult, getTertiaryResult) and the partner status. It serialises modules to a byte buffer and reads them back. It replays legacy streams, finds modules by form index, applies a Kursliste, builds the import handler, and clears the partner and secondary status. All of that goes through types and methods from the shared value layer. That layer has already moved to new names: ValueModule now holds an AbstractTaxData context and returns SelectableValue and BlankValue, and the calculators call DataTools instead of ValueUtil. As a result, this file refers to symbols that no longer exist.

I mean to do a straight rename with no redesign. The three print-result getters and getPartnerStatus change their declared return types, from ComboValue to SelectableValue and from BooleanValue to BlankValue. That matches what getComboValue and getBooleanValue on ValueModule now return. The secondary-tax check uses DataTools.getBoolean, as CarDepreciationCalculator already uses DataTools.getDouble and getString. I could keep thin deprecated aliases under the old names instead, but the other files are already being switched over, and aliases would only leave two vocabularies side by side.

Serialisation needs the most care. The write side currently calls writeInfo and then writeData. The read side calls readInfo and then readData. Under the new module API, the write pair becomes writeState then writeTo, and the read pair becomes readAll then readFrom. I keep the same order on both sides. The buffer layout has to stay symmetric, or a saved module will silently fail inside the catch block, and that failure is only reported when AppSettings is in dev mode. The legacy path likewise changes readLegacyData to readLegacy, and the keyed per-module loop changes readValues to readState.

The two lookups that match a ValueArrayProvider against pDynIdx now call getCount where they used to call getFormIndex. That is the accessor's name in the new interface. I still want to check that it returns the same form-index semantics. If it really returns a row count, lookups of dynamic form instances would start matching the wrong module, or none at all. The Kursliste branch calls loadFromKursliste on the consumer in place of applyKursliste. It keeps the validity check against the reference date and the dispose call around it. createImportHandler returns the renamed handler class, NullResultNode, built from this. Given the name, that class probably needs a look to confirm it still does full import handling. The status clearers call refresh on the status holders where they used to call reset. I need to confirm that refresh clears the value and does not just re-evaluate it.

Nothing else in the class changes. The exception handling around the print-result getters stays as it is, and so do the read-only and persistent flag handling after a legacy load. Any subclass or caller that stores the result of getPrimaryResult or getPartnerStatus in a variable of the old type has to be updated too, and I will let the compiler find those.

For tests, I want a round trip: write a module through the buffer path, read it back into a fresh instance, and check that the values match. That covers the ordering of writeState/writeTo against readAll/readFrom. A second test loads a legacy stream and checks that the module ends up loaded, and persistent when the document is not read-only. A third asks for a module by a dynamic form index and checks that the right instance comes back through the getCount comparison. Finally, clearing the partner status should leave the value empty.